The market tests keep their own helper for finding a shown control by its text. It duplicates the lookup the org tests already have. The market tests should use the one shared lookup, so a user-visible control is found the same way everywhere and only one copy has to be maintained.

MarketTestSupport has `control` and a private `find`. Together they walk the view tree for a shown TextView whose text equals the word, and they fail with "nothing shows …" when none matches. OrgTestSupport already has `showing`, which does the same job through its own `find` and throws an AssertionError that lists the texts that do show. That message is the more useful one when a test breaks, so I keep `showing` and drop the market copy rather than the reverse. Whether the two `find` walks match exactly (isShown, exact versus contains) still needs a check. The callers look for "提交" and rely on an exact match.

OrgTestSupport is package-private in the org package. The class and `showing` both have to become public for MarketOrderVisitTest and MarketServiceApplyTest to import and call them. `MarketTestSupport.shows` stays, because it is a separate contains-check. The existing submit-button tests keep pinning the behaviour.